The now-playing indicator on Dropbox file rows, and the equivalent "already playing" checks elsewhere, depend on whether the zone is seekable or repeating. That does not reliably mean something is loaded and active. The indicator should instead follow whether the zone is actually playing or paused, so users see which item is really active.

Right now ContentAdapter marks a Dropbox row as active when isSeekable or isRepeating holds for the current zone, the source kind is DROPBOX_MEDIA, and DropboxManager has current content. Seekability and repeat mode describe what the stream can do or how it is configured. They are not playback state. The indicator can therefore show for an idle zone with repeat turned on, or be missing for a paused stream that cannot seek. The question the code is really asking is whether a track is loaded and active, and isPlaying or isPaused answers that directly. I keep the source-kind and current-content checks as they are and only swap the state predicate.

The same pattern sits in DropboxBrowseAdapter, RadioListFragment, StationsFragment, GooglePlayMusicSongsListFragment and ArtistListFragment, so all of them change together. In ArtistListFragment the local named seekable will hold the paused state, and renaming it would be clearer. The nearby comments that still say "seekable or repeating" also need updating. A test should check that the indicator shows when the zone is playing or paused with Dropbox content. It should also check that the indicator stays hidden when the zone is stopped, even if repeat is on.